CompressTask calls its target a filePath, and so does ImageCompressor, but callers pass a bare file name that gets resolved to a full path later. The misleading name invites people to pass absolute paths and misread handler messages. Rename it so the parameter and the message payload say what they really are.

Today CompressTask stores a field named filePath and forwards it to ImageCompressor.compressToFile, which names it targetPath. Only inside compressToFile is the value turned into an actual path through com.umeng.fb.util.c.b(context, ...). So what travels through the task, and what lands in message.obj on success, is the name before that resolution, not a full path. The comment in handleResult repeats the wrong idea by saying obj carries "the target path". I am renaming the field and constructor parameter to fileName, updating the compress call, the message payload and that comment, and renaming the matching parameters in compressAsync and compressToFile. This is a rename only. Behaviour stays the same: failure still sends nothing, success still sends one message.

Handlers that read obj probably treat it as a path somewhere, and those still need a look. Any test should confirm that success puts the same string the caller passed into obj.